The contract work calendar marks days green or red against the plan incorrectly when the plan is fractional. For example, a 7.5 plan with 7.0 done shows green. Separately, a damaged or unparsable saved calendar file crashes the whole screen. Colours should be exact, and bad saved data should recover instead of crashing.

When colouring each day's cell, I read the plan with `curPersonal.getInt("plan")`. That truncates a fractional plan to a whole number, so a 7.5 plan compares as 7. A day with 7.0 done then turns green although it falls short. The comment's own example, plan 8 with 7.5 done shown red, only holds because 8 is whole. Reading the plan with `getDouble` makes the `<=` comparison against the day's double value exact. Whole-number plans behave as before.

While reading the stored file, a `JSONException` is rethrown as a `RuntimeException`, which kills the activity. The file is probably a local cache, so I log the exception and delete `f`. If the delete succeeds, I call `getWorkCalendarData()` again so the data is fetched fresh. If the delete fails, the screen just stays unpopulated rather than crashing. I still need to check that `getWorkCalendarData()` refetches rather than rereading the same bad content, since that could loop. A test should cover a fractional plan and a malformed cached file.